AppInfoUtil lives in the toon common utils package, but it is moving into the network module's utils package. Callers, including this login-related file, still import it from the old location and need to point at the network module so the project keeps compiling.

This file imports AppInfoUtil from com.syvero.toon.common.utils, next to PublicProviderUtils, SharedPreferencesUtil and ErrorCodeUtil. The class is moving to com.syvero.network.utils, probably so network code can read app info without depending on the toon common module. Once it moves, every old import breaks. The fix here is to change that one import. Usages in the body stay as they are, because the class name is unchanged and only its package differs. The other common utils imports keep their current location.

I repoint each caller rather than leave a forwarding class in the old package, since a shim would keep two copies in step. The same edit goes into the other callers, such as DcdyDomain and the version-check and login classes. I still need to confirm that the moved class keeps the same static methods and signatures. A successful build covers this, and a quick check that app info values still resolve at runtime rules out behavior changes.